When a diagnostics order booked through the v2 flow reaches the payment page, the amount to pay comes out wrong, probably as zero. That happens because the v2 order review passes its amounts differently from the older flow. The payment page should charge the order's payable amount, so the customer can pay or choose cash on collection.

Today the view model reads the order details out of the diagnostic bundle. It takes diagnosticTotalAmount from the "DIAGNOSTIC_TOTAL_AMOUNT" double, and both grandTotal and the amount shown come from that value. The v2 order review probably does not put that double in the bundle. Instead it passes the amounts as a JSON string under "DIAGNOSTIC_PAYMENT_DETAILS". Bundle.getDouble falls back to 0 when the key is missing, so the total quietly becomes zero. The order id still arrives under "ORDER_ID", so everything else looks fine.

I will keep the old key as the fallback so the older flow still works. When the payment-details key is present, I parse it with Gson's JsonParser and read "payableAmount". I won't change the review screen to also send the old double, because its payment details are already the data it hands on. If the JSON is missing "payableAmount", this will throw. I think that is better than charging zero. A Robolectric test should book a v2 order through the review screen and confirm the payment page picks up the order. It should then pay by cash on collection and carry the order through tracking, cancellation and booking again.